The app download log upload is meant to run at most once per process after it succeeds. Today two launches of upLoadAppDownLog on different threads can both see the state as idle and both send the request, which duplicates the log. Only one upload should go out at a time.

Right now upLoadAppDownLog starts a coroutine that reads currentLaunchUploadAppDownLog. It returns if the value is 1 (in flight) or 2 (uploaded), and otherwise sets it to 1 and calls saveAppDownLog. The flag is a plain var, and the read and the write are separate steps. Two coroutines on different threads can therefore both read 0 and both go on to upload, as the comment already admits. A non-200 reply resets the flag to 0 so that a later call can retry, and that behaviour should stay.

I plan to put the check and the move to 1 inside synchronized(this@CommonRequestUtils), so only one caller can pass. The network call stays outside the lock, so it does not block other callers. I will also mark the field @Volatile. The later writes back to 0 or to 2 happen outside the lock, and they need to be visible to other threads. Using an AtomicInteger with compareAndSet would also work, but it would change the field's type, and a small synchronized block keeps the code close to what it is now. The return@launch inside the lock is fine because Kotlin releases the lock on a non-local return. I will also update the comment. A test should start two uploads at the same time and check that saveAppDownLog runs once, and that after a failure a new call can upload again.